Knowledge-base article tracking in the storage layer is wired to the wrong things. When an article is opened, the check for existing viewing history actually calls a draft-message delete routine. When a rating is sent, the stored rating id is looked up through a draft-message update routine. Neither result means what the calling code expects. The storage repository also calls room-level methods under names that don't line up with what the room repository offers. Viewing history and ratings should be looked up per article and locale for the current agent, so repeat views and re-ratings are handled correctly.

Today the storage repository passes calls through to the room repository: observeDrafts, saveRatingHistory, saveViewingHistory, loadDraftMessage, clearAgentCache, saveAgentData, plus saveDraftMessage, updateDraftMessage and deleteDraftMessage keyed by chat id and agentId. The room repository's API is getLatestMessage, addRating, addViewingHistory, getRating, getRatingCount and getViewingHistory, with the last three keyed by article, customer and locale. The draft-message methods probably go the same way, so most of these calls need renaming to match. The bigger problem is in the Repository. It decides whether a view is already recorded with deleteDraftMessage(articleId, locale) != null. That function returns nothing useful, so the check cannot mean "has history". It also reads the existing rating through updateDraftMessage, when it needs an Int id there.

I'll drop the three draft save, update and delete functions and add article lookups instead: getRatingHistory, getRatingId and getViewingHistory. Each one takes an article and a locale and passes the stored agentId as the customer. This matches how saveRatingHistory stamps ratingHistory.customer with agentId, so reads and writes use the same key. Before setAgentId is called, that key is -1. I'll point the Repository at getViewingHistory and getRatingId. clearAgentCache and saveAgentData will call removeDraftMessage and addDraftMessage, with agentData ?: "" because the room method takes a non-null string. Those room methods are named for drafts, so I still need to confirm they do what clearing an agent cache and saving agent data should do. The Repository also switches to domainRepository.get(). The DAO renames under RoomRepository (findViewingId, findRatingHistory, findRatingId, insertRatingHistory) have to exist for all of this to build.

Tests should cover these cases. A stored viewing history for the article and locale makes the call return early. None lets it go on. A missing rating id sends -1. Lookups before setAgentId use -1 as the customer, and after it they use the set id.